The client-side job tests start the game and exercise chat commands, but nothing checks that the stand keybindings work in a real window or that the HUD actually draws. A player pressing the summon key or the stand card key could get nothing, and the stand panel could vanish from the screen, without any test failing. I want the client tests to press the real keys and confirm the summon sound and the card screen, and to check from a screenshot that the HUD panel shows at the top left.

Today the test class starts the client with Game.client(dir), waits for "joined the game" within 120 seconds, and runs chat commands through game.ask, such as /stand reload. Everything goes through chat, so the key handling and the HUD rendering are never touched. To see key effects in the log I need more output. I plan to launch the client with "-Dlog4j2.level=DEBUG", assuming Game.client accepts extra JVM arguments (that still needs a look). With that level I expect the sound-play line "sound SoundEvent[beltania:summon]" and the screen-change line naming com.beltania.client.StandCardScreen to appear.

Input has to reach the real window, so I shell out to xdotool with inheritIO and wait on the process. A short sleep after each call gives the game a tick to react. Summon uses keydown then keyup rather than a single press, probably because that binding acts on hold or release. The test first gives star_platinum with /stand give @s, then takes game.mark() so each await only matches log lines that come after that point. Escape closes the card at the end so the next test starts with a clear screen.

For the HUD I press F2 and read the path from the "Saved screenshot as " line. I take the text after " as " and load the file with ImageIO. I sample a reference colour near the top-right corner as the sky, then count pixels in the top-left 100×100 square that differ from it. The test requires more than 5000 of the 10000, which pins down that a panel covers that corner without depending on exact colours. Finally I wait for "entities rendered" so the game has rendered at some point since the mark taken before F2. The tests use Order 9 and 10 so they run after the existing ones and the stand given in test 9 is still there for test 10.